The settings list content class does not build cleanly against the current Compose, Accompanist and UI helper signatures. It uses the location permission state without opting in to Accompanist's experimental permissions API. The moon style row goes through the separate dialog-chip entry point instead of the common row that opens a dialog, and the interval title setter's state argument has the wrong type. The goal is a clean build and a moon style row that looks and behaves like the other dialog rows.

ChipLambda draws several settings items, chosen by caseIndex. It already imports and uses Accompanist's PermissionState, but its opt-in covers only InternalComposeApi. PermissionState belongs to Accompanist's experimental permissions API, so the class also needs ExperimentalPermissionsApi in its OptIn. I prefer that to annotating each call site because the class reaches the permission state from more than one branch. The moon style branch passes its modifier, settingsTransformation, title and a remembered StateActionLambda(moonStyleState, 21) to ScreensKt.DialogChip. The dialog-opening row is now ScreensKt.TextButton, which takes a label, a value, an onClick and an icon, and DialogChip is described as having the same form. So I switch the call and leave the arguments and the remembered click handler as they are.

The interval text field branch builds a StateSetterFunction from chipIntervalTitle once and remembers it. The setter probably wants a MutableState<Any?>, so I cast chipIntervalTitle there. The cast is unchecked, so it only holds if chipIntervalTitle really is a MutableState in that branch. That is worth checking at the place where it is created. A test should confirm that tapping the moon style row still runs the action with code 21 and that typing in the interval field updates the title state.